The create-post screen's send button no longer works with the reworked community view model. The view model now tracks the editor mode, the composed text, the mention and stock-tag lists, the attachments and the poll data under a different, smaller set of properties, and it exposes one submit action for posts and another for polls. The send and poll-toggle handling in the screen's binding still targets the old members, so the screen breaks. Posting a text post or a poll should behave exactly as before: the same text cleanup, tags, attachments, poll validation and submission.

Today the send handler first checks connectivity. It then stamps `postTime`, reads the text from either the post editor or the poll editor depending on `displayWritePost.get() == true`, and strips blank lines. It collects mentions into `mentions` and tags into `tags`, with stock tags added before dollar tags. It copies four separate image lists, the poll length and `pollOptionList` into the view model. Finally it calls `createPost`, or, for a poll that passes `validatePoll(true)`, sets `pollText` and calls `createPoll`. The poll button also sets `displayWritePost` to false. The reworked view model no longer has those members, so every one of these references has to move to the new names.

The mapping is mostly one-to-one. `postTime` becomes `startTimeMillis`. The mode flag becomes `pollState`, which is read through `.value` and assigned through `.value = false`, so it is probably a LiveData-style holder now rather than an observable field. I read it the same way as before: `== true` selects the post editor and anything else selects the poll editor, and the poll button writes false. That keeps today's behaviour, but a true value meaning "post" is at odds with the name, so I still need to look at how the view model and activity set and observe `pollState`. A null value falls into the poll branch, just as a null `displayWritePost` did.

Mentions go to `userNamePatterns` and tags go to `stockSymbolPatterns`. The stock-before-dollar ordering stays as it is, because the comment says that order reaches the view model's tag list. The four image lists collapse into one `imageVideoList` taken from the activity's list of the same name. This suits the activity, which already uses a combined image-and-video adapter and model. I still need to confirm that the activity exposes `imageVideoList` in a form the binding can read directly. Poll options now go to `pollOptions`, and the poll length still goes to `pollLength`.

Polls now share `postText` instead of having their own text field. That means both branches set the same property after collapsing triple line breaks into double ones, and then call `submitPost` or `submitPollPost`. I am keeping the validation gate only on the poll branch, as it is today. I don't want to add a check for posts here, because nothing in the request asks for one. The comment beside it still names `createPost` and `createPoll`, and it should be brought up to date.

On the activity side, the binding reads `pollOptionList` and `pollLengthModel` and calls `validatePoll`, so the activity has to provide them. It gets a mutable option list and a default `PollLengthModel`, where all zeros means the poll does not end. `validatePoll(showMessage)` requires a non-blank poll question and at least two options with a non-blank `optionName`. When the check fails and `showMessage` is true, it shows the incomplete-poll string. That string resource has to exist.

Tests should cover these points. A text post with mentions, stock tags and dollar tags ends up in `userNamePatterns` and `stockSymbolPatterns` with stock tags first, the text has triple newlines collapsed, and `submitPost` is called once. A poll with a blank question, or with fewer than two filled options, shows the error and never calls `submitPollPost`. A valid poll sets `postText`, `pollOptions` and `pollLength` before submitting. Pressing the poll button switches the visible editor and sets `pollState` to false.